The sprite resource class is named SpriteCache2, which reads like a second copy of SpriteCache. It actually loads sprites, palettes and frame images, tracks pending frames and holds colour helpers. It needs a name that says this, so callers are not confused.

SpriteCache2 holds the static sprite-loading code. This includes loadSprite, loadSprites, loadSpritesChecked and loadSpriteChecked, plus getFrame, getImage and the pending-frame queue behind getPendingCount and loadNextFrame. It also handles reference counting through applyDelta and releaseUnused, and carries the blendColor and lerp helpers that Modifier uses. SpriteCache is a separate class with its own IntMap of SpritePlayers, and it calls into SpriteCache2. The "2" says nothing about this split and invites mistakes, so I rename the class to SpriteResources. I do not add a forwarding class under the old name: the class is final and static-only, and keeping two names would defeat the purpose. In Java the public class name has to match its file, so the source file moves too.

The rename touches every caller. In this file, that is the two loadSpritesChecked calls in SpriteSet. Elsewhere it is Sprite, SpriteCache, Modifier, SpritePlayer, DialogScene and DCGravity, along with the class's own constructor and its self-qualified calls. Nothing else should change: the same methods are called with the same arguments. The check is mainly that the build compiles and that no SpriteCache2 reference is left anywhere, including in files I have not opened yet. After that, a quick run through startup loading and a dialog scene should confirm that sprites and icons still load.